In the icon shape list, each row's label comes from a helper call whose behaviour and origin are unclear. What is wanted instead is a plain, predictable label: the file name shown without its extension, and an empty label when the file has no name.

Right now `onBindViewHolder` in `IconShapeAdapter` takes the `DocumentFile` name and, when it is non-null, passes it through `g_2.O0`. That helper's purpose is unclear from this adapter, and it ties the adapter to the `cg` package. What the label should be is simple: the name without its extension. So I compute it directly with `substringBeforeLast('.')` and drop the import. I keep the null-safe call so a null name still leaves the label empty. The click listener is still rebound on every bind, so that stays as it is.

There are edge cases to keep in mind. A name with no dot comes back whole. A name like "a.b.png" becomes "a.b", because only the last extension is removed. A dotfile like ".hidden" ends up with an empty label. Whether other callers of `g_2.O0` remain is something I still need to check before anything else changes. A test should pin down exactly these cases: a null name, a name with no extension, a name with several dots, and a dotfile.